Right now the password reset screen takes only a mobile number and saves whatever valid password it is given. Nothing ties the reset to the SMS-code step that came before it. Resetting a password should need proof from that step. A reset that carries a cookie which does not belong to that number's code step should be refused with "验证已失效，请重新获取验证码". A reset with the right cookie should still require letters mixed with digits and then save the password. The tests should cover this whole flow.

The reset test currently opens RouterAccount.ACTIVITY_RESET_PASSWORD with only a "mobile" extra. It checks that "123456" is rejected with "密码需为6-16位字母和数字组合" and that "abc12345" is saved as its MD5 hash. A separate test drives FindPasswordActivity, checks that the code request goes out with smsType "2", and checks that a code exists for the number. The two halves never meet, so nothing proves that a reset depends on the code step having happened. I want the reset screen to carry a "cookie" extra from that step and the server to check it.

I'm merging the two tests into one flow so the cookie really comes from the find-password step. After tapping 确定 on FindPasswordActivity I still assert smsType "2". The app reads no answer from that step, so the test pulls the issued cookie from the server's "resetCookie" record for the phone. First I navigate with a foreign cookie and a valid password. That must fail with "验证已失效，请重新获取验证码", and the screen is backed out. Then I navigate with the real cookie and keep the existing checks on password rule and save. The old codeFor assertion goes, and so does the assertTrue import. Testing the wrong cookie before the right one matters: it shows that any non-empty cookie is not enough, and that a failed attempt does not burn the valid cookie.

Other parts need a look. The fake server has to issue and check reset cookies. The reset activity has to read "cookie" and send it. Other tests change alongside: an account with no password gets its own toast, and upload tests now log in first. That suggests the server checks more things overall, so other tests that call reset or upload probably need updating too.